After choosing a pickup point in click and collect, the contact-details form does not behave properly: the save action is not wired to the form's actual save button, and the first-name field is not hidden for a signed-in user who has an email. The form should bind to its real views so customers can confirm their details and finish choosing a pickup point.

PickupAddressFragment types its binding as AddressFormBinding and, inside the binding block, sets viewModel, attaches savePickupAddress2() to actionButton, and hides descriptionLayout for a logged-in user with a non-empty email. Those names do not look like the pickup contact form's views. The fragment probably has the wrong generated binding class, which has a generic action button and a description layout. The mapper also now sends layout_redbox_address_form to a different class, AddressFormBinding3. So AddressFormBinding is probably not the right binding for the layout this fragment inflates. The result is a save tap that never reaches savePickupAddress2(), and the wrong field hidden, or a bad cast.

I'll switch the fragment's type parameter and the cast to AddressFormBinding2, whose fields match the form. Its view-model variable is mViewModel, and its views are saveButton and firstNameLayout. Keeping the old class and looking views up by id would hide the mismatch, not fix it. The login-and-email check and the back and refresh behaviour stay as they are. I still need to confirm that AddressFormBinding2 belongs to the layout this fragment actually inflates. The click-and-collect test should go as far as choosing a point and confirming it. It should also check that the first-name field is gone for a signed-in user with an email.